The analytics identity payloads no longer build against the current SDK. The Identifier contract now expects the type name and the parameter map as properties rather than a function. The SDK instance model lives under integration, with a `sandbox` flag, and the JSON-array helper has moved to the sdkinfo package. The payloads need to match these APIs again so the module compiles, without changing what gets reported.

Right now `SdkInfoPayload` overrides `familyIndependentType` and a `params()` function. It imports `SdkInstance` and `toJsonArray` from internal packages, and reads `isSandbox` for the deprecated field. None of that matches the current API. The Identifier interface probably now declares `type` and `params` as vals, `DeviceInfo.sdkInstance` is probably typed as `Integration`, and the helper sits in `com.selviren.mobile.sdk.sdkinfo`. The fix is to rename the overrides to `type` and `params` and make `params` a getter. I keep the existing body inside the getter rather than turning it into a stored val. That way each read still builds a fresh map. I also swap the imports and the type, and read `integration?.sandbox`.

The same mechanical change runs across every payload in this package. `EmptyPayload`'s `type` keeps throwing. `WebViewMessagePayload` has to rename its constructor field to `messageParams`, because a private val named `params` would clash with the new override. A few other payloads also pick up renamed accessors on `DeviceInfo`, `ConfigManager`, `AnalyticsController` and the payment view. Behaviour should not move. `type` stays "sdk". Integration and deprecated stay null when there is no sdkInstance. Deprecated is still rendered via a string template, so a null still comes out as the text "null". A test should pin `type`, the `params` contents for both the present and the absent sdkInstance cases, and the featureset JSON string.